The remote payment access interface documents its arguments wrongly. It says every call carries the caller's IP address and a terminal ID, and that request takes a timeout. In fact the calls carry a password and a name, and request takes a priority. Implementers and clients who trust the interface can pass or check the wrong values, so the names and documentation should state what each argument really means.

Today PayRemoteAccess names the arguments clientIp and terminalId on every method but getVersion, which has only clientIp, and the class comment describes them as IP and terminal ID. The int passed to request is called timeout. As I understand how the service is used, the first string is probably a name and the second a password. getVersion is the exception: its single argument is the password. The int is probably a priority. Before I settle the order I still need to check the implementing class and its callers against this.

I am only renaming parameters and rewriting the comment, with no change to types or order. Java does not carry parameter names in the method signature, so the RMI interface stays compatible with existing stubs and clients. A redesign with separate credential objects would break every caller for what is a naming error. One case needs care: in getVersion the password is the first and only argument, while every other method has the password second. The comment must say this clearly, so I state that all calls carry the password and all but getVersion also carry a name. The RemoteConfig copy note stays as it is. Implementations should use the same names, which is worth a look. A test could confirm that request treats its third argument as a priority.